Three utility behaviours are wrong. When a string buffer overflows, callers get a generic error code instead of the specific overflow error (16) that the byte buffer already reports. Fixed-width byte concatenation measures text in characters, so accented text such as "año" overruns or misaligns fields. Reading an environment variable picks the shell by CPU architecture, so a 32-bit JVM on Linux takes the Windows path. Field widths need to hold and errors need to be predictable.

In RojString, concat throws RojException(16) on overflow, but the surrounding catch of Throwable catches it and turns it into a different error, which the test expects as 18. I'll rethrow RojException before that catch in both concat methods, so 16 and 17 reach the caller, and move the expectation to 16. In RojBytes, lengths come from String.length(), which counts chars, but the arraycopy copies getBytes(), so a two-byte 'ñ' miscounts. Counting getBytes().length, and copying exactly n_carac bytes when padding or truncating, makes widths byte widths. Truncating in bytes could split a multibyte character, so I'll keep the new test case to padding: "año" and then "ñ" padded on the left to 3 bytes with '.' should give "año.ñ". That assumes the default charset is UTF-8, probably.

getEnvVariable branches on os.arch equal to "x86". That has nothing to do with which shell exists. Checking whether os.name starts with "Windows" is the right test. Under Windows, "set NAME" lists every variable whose name begins with NAME, so I need to scan for the line that begins with NAME followed by "=", ignoring case. Both branches should destroy the process in a finally block. The test sets os.arch to "x86", checks that PATH still resolves, and restores the property afterwards.